ActionLambda and its sibling coroutine lambdas implement the opaque sf.e_2 interface, take sf.c_2 callbacks and return ef.A_2.a. They should implement the standard Kotlin Function2, take Function1 callbacks and return kotlin.Unit.INSTANCE, so callers can pass ordinary Kotlin lambdas and read the types clearly.

Right now ActionLambda extends kf.i_2 and implements sf.e_2. It stores its action as an sf.c_2. Both invoke and invokeSuspend return ef.A_2.a, and invoke feeds that same A_2.a into invokeSuspend as the starting result. These single-letter types hide the fact that they are just the two-argument and one-argument function interfaces plus the Unit singleton. That makes the class hard to read and awkward to build from Kotlin code. I'll switch ActionLambda to implement Function2<Object, Object, Object>, type the action field and the constructor as Function1<Object, Object>, and use kotlin.Unit.INSTANCE wherever A_2.a was used.

This is not a local change. Anyone who constructs ActionLambda with an sf.c_2 now has to hand over a Function1, so every caller still needs a look. The same rewrite belongs in the sibling classes: Inverter, TimedSaveLambda, FlowControllerContinuation, PaneSyncLambda, TextFieldContent and ChipContent. The super(2, completion) call and the create path stay untouched. A test should check that invoke runs the action with the preferences and returns Unit.INSTANCE.